In MediaPreparedListener's prepared callback, both branches copy activity.binding into a throwaway local, DrawerBinding drawerBinding or drawerBinding2, before using it once. The indirection and the extra import make a short method harder to read. It should read plainly, with launch behaviour for "Duet" and other modes exactly as now.

Once the player is prepared, the callback checks activity.action against "Duet" with Objects.equals. For "Duet" it launches PermissionActivity, and for anything else, null included, it launches MemeActivity. Each launch goes through ActivityLauncher.startActivitySafely with the binding's content.container. Each branch reads activity.binding into a local that is used only once. Inlining activity.binding.content.container into the call keeps the same field reads in the same order. With the locals gone, the DrawerBinding import has no remaining use in the visible code, so I drop it. I'd still confirm nothing else in the file needs it. I thought about hoisting the container lookup above the if, since both branches share it. I'll keep the two branches parallel and leave the release of the player after the launch untouched. A test should check that "Duet" starts PermissionActivity, that any other or null action starts MemeActivity, and that the player is still released.